Calling previousNode on a node iterator can overflow the stack when many nodes sit between the current position and the previous visible one. An example is a text-only iterator over a document with thousands of empty elements between two text nodes. Stepping backward should work however many hidden, skipped or rejected nodes lie in between, just as stepping forward does.

Right now previous_Node recurses once for every node it passes over. That covers unexpanded entity references, nodes that skipThisNode excludes, and nodes the filter does not accept. Each such node adds a stack frame, so a long run of hidden predecessors exhausts the stack. The method also only returns null once the predecessor chain has run out. The recursion is tail-position in every branch, so I can turn it into a while loop over x without changing behaviour. The entity-reference case, the skip case and the filter-reject case each just move x to getPredecessor(root, expandEntityReferences). Acceptance still sets ref_node and position and returns x. When x becomes null the loop ends and returns null, leaving ref_node and position untouched as before. I keep the order of the checks, so an unexpanded entity reference is still never offered to the filter. The doc comment has to say the walk is iterative instead of recursive.

A test should build a root holding a text node, twenty thousand empty elements, then another text node. It uses a SHOW_TEXT iterator with no filter and expansion enabled. Moving forward to both text nodes and then back to each pins down that the backward walk crosses the long hidden run without overflowing and lands on the right nodes.